The follow-user logic in the map plugin compares and assigns the follow mode as bare integers 0, 1 and 2 in many places: the follow button's click cycle, the floor picker, the compass, touch handling, marker clicks, `setFloor`, venue-state setup, location and heading updates. A reader has to look up a comment to learn what each number means, and a mistyped number would still compile. Please express these checks and assignments with the project's named follow-mode values instead, with no change in behaviour, so the follow-mode code reads on its own and is harder to get wrong.

Today `followUserMode` is an int field that starts at 0, and every reader of it compares against literals. `setFollowUserMode(0)` is called from the floor picker's `onFloorClick`, the compass click, the touch listener once `touchCount > 3` with a known user position, the connector-marker click, and the public `setFloor`. The follow button cycles 0 to 1, 1 to 2, and 2 back to 1. `setFollowUserMode` builds a camera target for mode 1 and a target plus bearing for mode 2, switches to the user's floor for any non-zero mode, and picks the button icon and tint per mode. The location callback recentres the camera for modes 1 and 2, and the heading callback rotates the map only in mode 2 while `cameraMoving` is false.

Nothing is functionally wrong. The need is readability and robustness. The only key to the numbers is the comment above the field, and the button click handler carries its own comment restating the cycle. Named values for none, follow-user, and follow-user-and-heading make each condition say what it means. The project already has `FollowUserMode` constants (NONE, FOLLOW_USER, FOLLOW_USER_AND_HEADING), and I plan to use them throughout this file rather than define new ones here.

The code suggests two other ways to do this. One is to turn the field into a Java enum. That would change the type that `setFollowUserMode` accepts. Outside callers probably pass an int, so an enum would break them, and that is a bigger change than I want. The other is private constants in this class, which would duplicate the existing ones and could drift from them. Keeping the field and parameter as `int` and comparing against the shared constants leaves the public contract alone. This only holds if the constants are int values equal to 0, 1 and 2, so I need to confirm that before switching. Otherwise the initial value, the button cycle and any caller that still passes a literal would all misbehave.

While I am in `setFollowUserMode`, the local `CameraPosition.Builder mode` reads too much like the mode itself next to `followUserMode` and `userMode`. I'll rename it `positionBuilder`. In the heading callback I'll write `!cameraMoving` instead of `cameraMoving == false`. Both are cosmetic.

Edge cases to keep exact:
- `setFollowUserMode` assigns the field first and then tests `userMode != NONE` for the floor switch. That order stays.
- The venue-state block prefers the user's floor whenever the mode is not NONE, and falls back to `pendingFloor` otherwise. It must keep treating both follow modes alike.
- The button never returns to NONE through clicks. Its else branch must still go to FOLLOW_USER.
- The button styling has no branch for values outside the three modes, and I'm not adding one.

The comment above the field still lists the 0/1/2 mapping, and that stays accurate if the constants carry those values.

Since behaviour should not change, tests should pin down what exists. Starting from NONE, clicks on the follow button should go to FOLLOW_USER, then FOLLOW_USER_AND_HEADING, then back to FOLLOW_USER. Each of `setFloor`, a floor click, a compass click and a connector-marker click should leave the mode at NONE. A heading update should change the bearing only in FOLLOW_USER_AND_HEADING and only when the camera is not moving. A location update should recentre the camera in either follow mode but not in NONE. A further test should check that NONE, FOLLOW_USER and FOLLOW_USER_AND_HEADING equal 0, 1 and 2, so any caller still passing literals keeps working.